The SOS screens still call into the companion service through the old `CompanionServiceManager` entry point. The class that talks to the companion service is now `CompanionServiceClient`, so `SendSosesViewModelV3`, `SendSosesClickListener` and `SOSMainViewModel` need to use that name. This covers registering and removing the send-SOS count-down listener, sending the home-key press count, flipping the count-down switch, and removing the send-message-to-text listener. Behaviour must stay exactly the same. Only the name these call sites use should change, so the SOS code keeps compiling and runs against the current entry point.

Right now `SendSosesViewModelV3` gets its singleton from `CompanionServiceManager.instance` in three places. Its init block adds a listener under the count-down use case's tag. The home-key press path calls `changeValue` with the device id, the `SOSHomeKeyPressCount` ordinal and an `SOSData` that carries the count. `onCleared` calls `removeListener` with the count-down tag and the `SOSSendSosesCountDownState` ordinal. The click listener and `SOSMainViewModel` use the same object for `changeValue` and `removeListener`. What needs to change is only the name the singleton goes by.

I am doing a pure rename of the call sites: the import changes, and each `instance` access now goes through `CompanionServiceClient`. I am not adding a typealias or a deprecated forwarding object under the old name. That would keep two names alive for one thing, and the listener bookkeeping relies on `addListener` and `removeListener` hitting the same instance under the same tag. One name keeps that obvious. I am also not touching arguments, tags or request-id ordinals, so whatever listener the init block registers is still removed by `onCleared`.

Other call sites beyond these three files probably still reference the old name, so I need a project-wide search. The build will catch any I miss. I should also confirm that `CompanionServiceClient` exposes `instance`, `addListener`, `removeListener` and `changeValue` with the same signatures. A test should check three things. The view model registers and later removes the count-down listener with the same tag and ordinal. A home-key press sends `changeValue` with the `SOSHomeKeyPressCount` ordinal. `SOSMainViewModel` removes the `SOSSendMessageToText` listener.